Two drawing faults in the polygon renderer spoil vector art in movies and scenes. An open spline stops short of its final point, so strokes are cut off before their end. A shape whose scan row or column crosses more than twenty edges, such as a comb, is not filled properly. Open splines should reach their last point, and any outline should fill correctly however many edges a line crosses. Tests should guard both, in either orientation.

The movie test reads single pixels by calling getRGB into a one-element array and masking off alpha. It does this twice inline in the light-sprite test. The new tests need the same read many times, so I'll pull it into a small static pixel(image, x, y) helper and have the existing assertions use it. Their behaviour stays the same.

For the spline, the simplest case is four collinear points straight down x = 10, from y 10 to 40, drawn with closed false. I'm passing -1 in the slot that is probably the fill and red as the stroke. Checking the pixel at (10, 39) tells me whether the stroke reaches its end. The last segment is probably dropped or the curve parameter stops short of the final point when the shape isn't closed. Pinning the pixel just inside the end point avoids a fight over whether the end pixel itself is inclusive.

For the edge count, the fill probably keeps a fixed-size table of crossings per scan line, around twenty. Past that it overflows, or the edges get lost, and the fill breaks. I'll build a comb with twelve teeth four wide on a pitch of eight, standing from 0 to 10 above a bar that runs to 20 across 0..96. Each row through the teeth crosses 24 edges. I'll fill it red, then draw the same arrays swapped into a blue copy, so both row-wise and column-wise handling get exercised. The checks sample the bar region, (50, 15) for red and (15, 50) for blue. These are plain interior points, so an overflow anywhere earlier in the fill would show up as a missing colour there. The fix itself has to let the crossing storage hold as many crossings as a line actually has, rather than capping it.